The application class no longer builds against the reworked startup helper and launch callback. It still uses the old `MainLaunchCallback.instance` field and the `AppStartup.helper.start` entry point. The app must compile again and keep the same startup behaviour: the launch callback sees the first activity, and deferred startup work still runs.

Right now `onCreate` registers `ActivityStack.INSTANCE` and then `MainLaunchCallback.instance`. `initDeferred` attaches the ad SDK context, launches the deferred SDK init, and then calls `AppStartup.helper.start(this)`. `AppStartup` is now a Kotlin class whose startup entry point is `onAppCreate`, called from Java through `AppStartup.Companion`. `MainLaunchCallback` probably became a Kotlin object, so Java reaches it through `INSTANCE`. I will update both call sites to match. I am not adding a Java-friendly shim such as `@JvmStatic` or `@JvmField` on the Kotlin side. The sibling Kotlin application already moved to `AudioFloatPointLifecycle.INSTANCE`, so `INSTANCE` is the convention here.

The order has to stay the same. The callback must still be registered in `onCreate`, before any activity starts. `onAppCreate` must still run after `attachContext` and `launchDeferredInit`. `onAppCreate` launches a coroutine, so bean-type registration can finish after it returns. Callers should not depend on that work being done when it returns. A test should check two things: the launch callback observes the first activity, and `initDeferred` triggers `onAppCreate` exactly once.